Mapping errors for Iris search filters are raised through a wrapper object, `IrisErrors`, instead of being called directly. We want `mappingIrisError` to be usable as a plain top-level function from `app.search.errors`. Call sites stay simpler, and the way errors are raised stays the same across the search module.

`getCombinationMethod` returns `IrisFilter.CombinationMethod.NONE` for server-driven search. Otherwise it looks up `combineUsing` through `CombinationMethod.of`, and when that returns null it falls back to `IrisErrors.mappingIrisError("Unknown combination method $this")`. The helper is being moved out of the `IrisErrors` holder and into a top-level function in the same `app.search.errors` package. That means this file has to import `mappingIrisError` directly and call it without the qualifier. I keep the message and the elvis fallback exactly as they are. The helper probably still returns `Nothing`, which the elvis needs to type-check, so I'll confirm the new declaration keeps that return type.

Other callers of `IrisErrors.mappingIrisError` across the module need the same update, and I still need to look for them. A test should pin down two cases. A non-server-driven entity with an unrecognised `combineUsing` should still raise the mapping error with the message "Unknown combination method" followed by the entity. Server-driven search should still return NONE.